The online medicines list adapter refers to its row layout, placeholder image and price/discount format strings by raw integer resource IDs rather than by name. These numbers are assigned by the build and can change whenever resources are added or removed, so the list can inflate the wrong layout, show the wrong image or crash on formatting without any compile-time warning. The adapter should reference its resources by name so it keeps working across resource changes, in line with the other adapters being cleaned up the same way.

Right now `OnlineMedicinesAdapter` passes bare integers everywhere it touches resources. It uses one for the Glide placeholder and the `setImageResource` fallback when `image` is empty, one as the format string for both `mrp` and `final_price`, one for the discount text in both branches of the `discount_perc` check, and one as the layout in `onCreateViewHolder`. These values only mean anything against one particular generated R class. Once the resource table shifts, they point somewhere else, and nothing checks them. The code reads them as a drawable, a string or a layout without complaint, so the failure shows up only at runtime, as a wrong view or a format exception.

The fix is to replace each literal with its symbolic reference: `R.drawable.ic_placeholder`, `R.string.rs`, `R.string.price_off` and `R.layout.row_medicine_online`. This lets the compiler verify that each resource exists and has the right type. The format strings keep their arguments: `rs` still gets the trimmed price, and `price_off` still gets the rounded percentage with a "%" suffix. I'm not touching the logic. A zero `mrp` or `final_price` still skips the write. The else branch of the discount check still hides both views and still sets the text. I need to check that this file has an import for the app's `R`. The companion adapters, like `TestomonialAdp` and `HomePageItemAdapterTest`, add `import com.ixvarex.user.R` next to the existing `R as ResourceIds` alias, and this one probably needs the same. The other adapters get the same treatment for their own literals, which keeps the codebase consistent.

A test should bind a row and check a few things. The inflated view should come from `row_medicine_online`. An item with an empty `image` should show the placeholder drawable. A non-zero price should render through the `rs` format, and a non-zero `discount_perc` should render through `price_off` with the percentage. A zero price should leave the text view's layout default in place.